When the chat window cannot load a conversation, for example one that belongs to another user, it shows an error screen with a Retry button. Tapping Retry does nothing, so the user is stuck. Retry should hide the error screen and load the chat again.

When the server refuses a conversation, the chat window already shows its retry screen with the text "We could not load the chat". Nothing acts on the button, though. The fragment does not implement the no-content view's listener, so a click reaches no handler. I am making ChatMainWindowFragment implement ChatSDKNoContentView.Listener. Its onRetryClicked hides the screen with setRetryScreenVisible(false, false) and then calls viewModel?.showLoader to run the chat's start-up again.

I prefer this to building a new reload path because the existing start-up already decides between an error and a loaded chat. I still need to check that RetryInteraction actually forwards the click to this listener.

The test in refusedConversationShowsTheErrorScreen should pin down two things. First, right after clicking Retry, retryLayout is GONE. Second, because the server keeps refusing, the error screen comes back. That shows the load really ran again and the button did more than hide the screen.